Across the widgets and views, the check that decides whether a moonrise or moonset actually has a time reads a CelestialEvent flag called "highlighted". The name suggests visual emphasis, not "no event today", so the rise/set ordering and blanking logic is easy to misread or break. The wanted outcome is that every such check says plainly that the event is missing.

In this 1x1 moon widget, the flag is read in three places. The first decides whether the rise and set slots are swapped: they swap only when neither event is flagged and the set time comes before the rise. The other two decide, separately for moonRise2 and moonSet2, whether to format and show a time or fall into the "no time" branch. Elsewhere the comments already describe a flagged event as "one with no time to show", so the field really means absence. Calling it highlighted invites someone to treat it as styling and drop it from a condition. CelestialEvent is changing alongside to expose the meaning under the name missing, and I rename at each use instead of adding a wrapper method next to the old field, so only one name survives.

Behaviour must not change. The swap still needs both events present plus the strict less-than comparison, and the per-event branches keep their present/absent split. The same substitution has to reach TimeMachine, MoonPhasesPane, Moon2x2Widget, MoonWidget and SunMoon2x1Widget, along with their comments. I still need to check the remaining readers so none still uses the old name. A test should pin that a missing set never causes a swap, and that a set before the rise does.